Several constructors in ButtonItem, including ButtonItem itself and its nested ButtonBuilder and ButtonFactory, take a marker parameter typed as the unclear `nl.d_2`. Many other classes use the same pattern. Callers cannot pass Kotlin's standard marker type to these constructors. All of these overloads should accept `kotlin.jvm.internal.DefaultConstructorMarker` so the signatures match each other and Kotlin interop.

In ButtonItem, three constructors take a trailing marker argument of type `nl.d_2`. These are the main constructor that stores drawable, iconRes and align, the ButtonBuilder overload that sets align to `ButtonAlign.Companion.getDEFAULT()`, and the empty ButtonFactory overload. None of them reads the marker. Its only role is to keep the overload separate from the others. The type name `nl.d_2` is unclear. It does not match the Kotlin convention that callers and the runtime use for this parameter, `kotlin.jvm.internal.DefaultConstructorMarker`.

I plan to change only the parameter type and leave every body alone. That way, assigning icon, iconRes and align and defaulting align all work exactly as they do now. Writing the fully qualified name matches the style used for the other inline types in this file, so no import is needed. Other classes such as TvChannelState, PurchaseState, UiState and the various Companion classes need the same change. Callers that pass null still compile, because null fits either type. It is probably worth checking that no caller passes a typed `nl.d_2` value. A test should confirm that a ButtonBuilder built through the marker overload still defaults align to `ButtonAlign.Companion.getDEFAULT()`.